The loop that RSA-encrypts each annotated String field reads the field through reflection twice on one line: once for the null check and again for the value passed to the encryption call. That line is hard to read. It should read the value once and keep the same behaviour, with null fields staying null.

Inside the loop over fields marked with Encrypted, either on the field or on the class, String fields are encrypted with the server public key from keyChain. Right now one ternary calls field.get(encryptedObject) in the null test and again, with a cast, as the argument to encryptWithRSA. The result is correct, but the line does redundant reflective work and the cast and the null check are tangled together. I'll read the field once into a local, decryptedString, cast to String, and base both the null check and the encryption call on that local. This is a plain refactor. It still throws IllegalAccessException inside the same try, which the existing catch prints, and a null value still gets written back as null.

I'm not touching the non-String branch or any other caller. A test should confirm that an annotated String field with a value comes out as ciphertext that the matching private key decrypts, and that a null annotated String field stays null.